Our shared utility class has turned into a grab-bag. Axis tick math and label formatting, value clamping, integer ranges, stream closing, set building and offset checks all sit behind one class whose name suggests it only closes resources. The chart views even call it by different names for what look like the same jobs (format versus formatNumber, coerceIn versus clamp). I want each chart's axis step and tick-label logic in one clearly named, documented place, and the generic helpers taken from the standard Kotlin or OkHttp equivalents. Charts and the other callers should behave exactly as they do now.

Today SeriesChartView draws each axis from a step computed by Closeables.niceStep. It labels every tick with Closeables.format and keeps each x label inside the plot with Closeables.coerceIn. ChartView does the same jobs through Closeables.formatNumber and Closeables.clamp, and TemperatureChartView pins readings with Closeables.clamp. Outside the charts, the same class supplies until, closeFinally, setOf and checkOffsetAndCount. The chart-specific pieces deserve a small home of their own with documented rules: a 1, 2 or 5 times power-of-ten step that splits the range into about four parts, and labels with no decimals for whole numbers and at most two otherwise. The generic pieces already exist as RangesKt, CloseableKt, SetsKt and OkHttp's Util, so keeping private copies only invites drift.

The edge cases matter because the tick loops advance by the step. The step must fall back to 1 for a maximum that is zero, negative, NaN or infinite, or the loop would never move. Labels must not print "-0", and NaN or infinity should come out as plain text. I still need to confirm that the old format and formatNumber really matched each other. I also need to check that the old coerceIn and clamp handled a lower bound above the upper bound the same way RangesKt.coerceIn does, since that can happen when a label is wider than the plot. I haven't checked that yet.

Every call site has to switch: the three chart views, BenchSupplier, ConnectionSpecBuilder, ModelCatalog and InputStreamAdapter. After that I'll look for any callers still left, so the old class can probably go. Tests should pin down niceStep for 0, NaN, infinity, 40 (which gives 10) and 100 (which gives 50). They should also pin down formatNumber for 2.0 ("2"), 2.5 ("2.5"), 1.234 ("1.23") and -0.001 ("0").